Across the app's dialogs, adapters and view holders, every `findViewById` result is explicitly cast to `Button`, `TextView`, `EditText` and similar types. These casts are redundant, and the IDE flags them as warnings. Remove this noise so view lookups read cleanly and the warning list stays useful.

In `VillageEditTentDialog.initView`, the content view is inflated, and then `mBtnCancel`, `mBtnCommit` and `mEditText` are each assigned through an explicit cast on `contentView.findViewById`. Once the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing. The same pattern shows up in the other dialogs and in the RecyclerView view holders. I'm treating this as one sweep over the whole codebase rather than a per-file change, so the code stays consistent.

Behaviour doesn't change. The cast still happens implicitly and would fail at the same point if a layout held the wrong view type. A null result for a missing id is unaffected too.

I should confirm that `compileSdkVersion` is 26 or higher so that the generic signature is in effect. I also need to leave any cast that sits in a non-assignment context, such as an argument to an overloaded method, where inference wouldn't pick the type.

No new test is needed. A clean compile and opening each dialog once are enough to confirm nothing regressed.